The deposit history screen stays blank when a user has no deposits, and there is no message saying so. An empty list should show the screen's empty text, and any rows should hide it, so users can tell "no deposits" apart from "still loading".

Right now DepositHistoryAdapter only binds rows in onBindViewHolder: it sets the status text, loads the image with Glide and wires the preview click. Nothing in the adapter looks at whether it has any rows. When the reply has none, the RecyclerView draws nothing and DepositHistory's emptyView probably stays in whatever state the layout gave it. The bank history reply listener handles this itself, toggling emptyView from its row count. For deposits, I will put the check in the adapter. When it is attached to the RecyclerView, it sets the screen's emptyView to VISIBLE if getItemCount() is zero and GONE otherwise.

Attaching happens once, when the adapter is set. So this only works if the screen builds a new adapter for each reply and never refills the existing one later. I still need to check that. The cast of context to DepositHistory ties the adapter to that screen. That is acceptable, since it already takes that screen's context. I will need to import View. A test should feed an empty reply and check that emptyView is visible. A second test should feed one row and check that it is gone.